The home screen's bottom calendar dialog configurer no longer compiles, because the dialog library's CommonBottomDialog now takes a view-binding type parameter. The configurer needs to declare the binding that matches the calendar layout, so the home module builds and the dialog keeps its current setup.

BottomDialogConfigurer is a function type over a raw CommonBottomDialog. Its invoke sets layoutResId to R.layout.dialog_home_calendar, turns on rootViewMatchHeight, and sets cancelable to true. The library's dialog classes are now generic over a ViewDataBinding-style type, so the raw type no longer resolves. The loading dialog configurer in the weather module has the same problem with CommonBindDialog and gets the same kind of fix. I will parameterize both the implemented function type and the invoke signature with DialogCalendarBinding, and import it from the generated databinding package.

One point bothers me. The layout used is dialog_home_calendar, but the generated binding for that layout would probably be DialogHomeCalendarBinding, not DialogCalendarBinding. I need to check which layout DialogCalendarBinding comes from. I also need to check whatever HomeFragment passes this configurer to, since that call site must expect the same type argument. If the type and layout don't match, it will probably fail at runtime when the binding is cast. A test should open the calendar dialog from HomeFragment and confirm that it inflates and binds without a ClassCastException.